When several APK downloads finish at about the same time, their end handling can interleave. A listener that starts the next waiting download on each end may not see the download it started on the previous end, so it can start the same task twice or misjudge what is queued. Also, a status set on a waiting task read from the saved task list does not show until the record is rewritten. Ends should be handled one at a time, and the list should show waiting tasks' current status.

Today the end of Worker.run removes the task from mRunning inside synchronized(DownloadManager.this), then calls finish(mTask, status, mListener) with no lock held. Two workers can be inside finish together, so a listener reacting to one end can run before the other end's effects are in place. Separately, loadTasks returns fresh objects deserialized from shared preferences, so a waiting task read from there is a copy and a status set on it is not seen on the live object in mWaiting. I want every end to run as one step, and loadTasks to return the real mWaiting object wherever a record's id matches one.

I could simply move finish into the manager's monitor. But finish calls the listener, which probably starts tasks and sends broadcasts, and holding the manager lock during that would block every other synchronized manager call and risk deadlock if the listener waits on something that needs the manager. So I'll add a separate mEndLock that only serializes ends. I take it first, then the manager lock inside it, and I must never take mEndLock while holding the manager lock. loadTasks is already synchronized, so reading mWaiting there is consistent. Records with no waiting task stay plain copies. A test should end two downloads close together, have the listener start waiting tasks, and check that each task id gets its broadcast types in the expected order with no duplicate starts.